On the game detail page, the handler behind the channel picker falls out of step with the main download button. After a selection, focus should go back to the download button rather than triggering a state refresh. A download queued from the picker should pass the same game-info values to the download manager that the button's own download path passes.

Today, message 0 in DetailSelectHandler calls itemAdapter.refreshState(0). Message 1 first checks isDownloading(tag), then builds an ActionData from gameInfo.getId() and queues it with getType(), getStorage() and getSize(). DetailOperationClickListener is moving to getIndex() for the ActionData and to getSpeedLevel(), getItemCount() and getScale() for queueDownload. The adapter's per-button calls are also changing there (setState becomes setButtonState). If the picker path keeps the old accessors, the same game gets queued with different arguments depending on how the user starts it. So I mirror the listener's argument order exactly, and I keep msg.obj as the file name.

For message 0, what the user needs is the focus back on button 0, so I call the adapter's focusButton(0) and update the class comment to match. The inline "刷新下载状态" comment in that case then no longer describes the call, so it deserves a look. The duplicate guard on isDownloading(tag) stays as it is. I still need to check that the adapter has focusButton and that the game-info model exposes the new accessors. A test should pin down two things. Message 1 must pass the same queueDownload arguments as the click listener. A tag that is already downloading must not be queued again.